When the back-office address lookup fails, the app still reports "IP Configuration Successful" and stores whatever it has. The next start then trusts that stored entry and never looks again. Running the configuration a second time on the same screen also breaks. A failed lookup should store nothing and show no success toast, and repeat configurations should each do a fresh lookup.

Right now GetIpFromDB calls execute().get() on a single shared GetAddressFromWeb task and throws the result away. An AsyncTask can only be executed once, so a second ProcessConfig on the same object probably fails there. RunLogo is then always called with true. That starts the storing thread whenever mVal isn't 1, and shows the success toast whenever isConfig is set, even if the web call returned nothing. The thread also writes to the lite DB only when mVal is exactly 3, which looks narrower than the "else" the comment describes.

My fix is to build a new GetAddressFromWeb for every lookup, keep the string it returns, and pass address != null to RunLogo. The existing flag check then stops the storing thread on failure. I'll also require flag for the toast, rather than adding a separate failure path. Any mode other than 2 falls through to GenerateIPToLite. While I'm here, I'll close the cursor c if it isn't null and close the reader and connection in the web task. Tests should pin three things. A start with an unreachable network stores nothing, so the next start picks up the real port. A failed reconfiguration shows no toast. Calling ProcessConfig twice on one instance doesn't throw.